The structure command test builds its own permission-level-1 command source and calls the command dispatcher directly. Other tests are moving to a shared way of acting as a player, and this test should do the same. It must keep checking that a level-1 source is rejected for both shd_place and shd_save. The goal is to keep the tests consistent and stop copying command-source setup into each test.

Right now structureCommandsNeedPermissionLevelTwo constructs a CommandSourceStack by hand. It uses CommandSource.f_80164_, a zero Vec3, the test level, permission level 1 and the test server. It then runs shd_place and shd_save through Launcher.commands().execute and expects a CommandSyntaxException each time. Other tests are switching to the shared Play helper for player actions. That helper already imports CommandSourceStack, so it probably gives me a way to run a command at a chosen permission level. I'll use Play.command(world, 1, out, ...) with an output list.

The call needs an output list, so I'll pass an ArrayList even though the assertions never read it. That lets me drop the CommandSource, CommandSourceStack, Vec3 and Launcher imports. Before I rely on it, I need to check that command builds the source at the level I pass. I also need to confirm it lets CommandSyntaxException propagate and does not catch or report it. If it swallowed the exception, assertThrows would fail for the wrong reason. The test should still pin down that a level-1 source cannot run either command.